Two of the diagnosis-screen tests do not run cleanly under Robolectric. When the autofocus screen is tapped it saves the captured photo to the device's image media store, but the emulated content resolver has nowhere to write that image. The NFC test asks for the default NFC adapter on an emulated device that reports no NFC hardware. Both tests should set up the environment the way a real phone would, so that they exercise the screens' own pass and fail logic rather than failing on missing device setup.

In the autofocus test, the camera feature and the autofocus feature are both switched on, the activity is built, its surface is created, and then the background is clicked and the looper is idled. The capture path probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI. Robolectric's shadow content resolver cannot open a stream on a URI unless one has been registered, so the save step fails before the test can look at the camera. The NFC test calls shadowOf(NfcAdapter.getDefaultAdapter(app)) directly. Without the NFC system feature and the shadow's hardware flag, that adapter is probably null.

For the photo, I register a ByteArrayOutputStream with the shadow resolver at ContentUris.withAppendedId on the external images URI with id 1, since the first row the fake provider inserts should get that id. This keeps the production save path untouched instead of adding a test-only bypass to AutofocusDiagnosis. The weak spot is the hard-coded id: if anything earlier in the test inserts into the media store, the row id shifts and the stream will not match. For NFC, I set PackageManager.FEATURE_NFC and call ShadowNfcAdapter.setNfcHardwareExists(true) before asking for the adapter. The lookup probably depends on both being set.

The new code needs imports for ContentUris, MediaStore and ByteArrayOutputStream. The autofocus test should still reach the point where it reads a.camera after the click, and the buffer could later be used to check that bytes were actually written. The NFC test should keep checking that the screen stays open while NFC is off.